The invite anti-entropy comparison and the digest responders convert each digest version to Long before comparing it or putting it on the wire. The versions already appear to be Long, so the calls are clutter. Remove them, keeping the pull/push decisions and the digest entries the same.

In AccessInviteAntiEntropySync, the pull filter checks whether the remote version is greater than the local one, or equal with a different state. The push filter does the same check the other way round. Every version operand gets .toLong() first. The two responders, NodeTransportAccessInviteSyncResponder and NodeTransportEntitlementSyncResponder, call .toLong() on the pair's first value when they build AccessInviteDigestEntry and AuthzDigestEntry. My guess is the digest pairs are typed as Long already, so these conversions do nothing. I plan to drop them and compare the values directly.

I'm not going to change the digest types. Everything that compares or serializes the versions already expects Long. Before I commit, I need to check the digest signatures. If the first element turns out to be Int or some other numeric type, taking out the conversions would either fail to compile or change how the comparison behaves. I'll also drop the comment in the invite responder about converting to Long, because it would no longer be true. A test should check the cases where the remote version is higher, lower, or equal with a different state, and confirm that each produces the same pull and push hash sets.